The loader currently goes through single-letter DynamiteModule calls: d for instantiating a class, b for the module context, e for loading and a field b for the load strategy. Nobody can tell what they do. DynamiteLoader should use readable names with the same behavior, and tests should show that it works.

DynamiteLoader has three jobs. loadModule asks DynamiteModule for the "com.google.android.gms.ads.dynamite" module using the strategy in the field DynamiteModule.b. getModuleContext returns the module's context through b(). loadInterface instantiates a class by name through d(className) and passes the resulting IBinder to the caller's converter. The single-letter names are unclear at every call site. The DynamiteModule side is probably being renamed alongside this, to load, PREFER_REMOTE, getModuleContext and instantiate, so this file has to switch to those names. The alternative is a wrapper that keeps the short names, which would only hide the problem. Each rename must map to the same member, especially the strategy constant, or the module gets resolved differently.

The try/catch in loadInterface and loadModule stays as it is. Any exception, including one thrown by the converter, is wrapped in DynamiteLoadException. A Robolectric test should pin down four things. getModuleContext returns the context it was given, and loadInterface hands back an instance of the named Binder class. An unknown class name throws DynamiteLoadException. A converter failure comes back as the cause of that exception.